The passenger Manage Password screen is hard to follow and maintain. It builds its view model through a hand-rolled factory and creation-extras path instead of the app's usual dependency injection. Each button and field callback is an opaque helper object tagged with a bare number, so nobody can tell which user action a tap sends. When no view model store owner exists, the screen reports the problem and quietly renders nothing. The screen should get its view model the standard way, and each callback should plainly send the matching password action. A missing owner should fail loudly.

Today ManagePasswordScreen reads LocalViewModelStoreOwner and, if it is null, calls ErrorUtils.fail and returns, so the screen is blank. Otherwise it builds a factory with ViewModelFactories.create and picks creation extras by hand: the owner's defaults if it implements HasDefaultViewModelProviderFactory, else CreationExtras.Empty. It then calls the low-level viewModel overload for PassengerManagePasswordViewModel. The six callbacks are remembered objects such as CapturedAction(managePasswordViewModel, 24) or PasswordFormAction(managePasswordViewModel, 1). The integer presumably selects a behaviour, but from this file alone which action each one triggers is unclear.

I want the view model to come from Hilt, so I call hiltViewModel(instance) and type the result as PassengerManagePasswordViewModel. That removes the factory lookup and the hand-written extras choice, which hiltViewModel probably covers itself. I still need to check that the owners this screen runs under, including PassengerHubActivity in the new test, are Hilt entry points; otherwise the lookup fails at runtime. I keep the upcast to ManagePasswordViewModel because the remembered callbacks are written against the shared type.

For the callbacks I write plain lambdas that call managePasswordViewModel.onAction with a named ManagePasswordAction. Back is BackTapped, the two text fields send CurrentPasswordChanged and NewPasswordChanged with the typed string, the two show/hide buttons send ToggleCurrentPasswordVisibility and ToggleNewPasswordVisibility, and save sends SaveTapped. I could keep the numbered helper classes and only document the numbers, but that leaves dispatch split across another file for no gain. The lambdas stay inside remember keyed on managePasswordViewModel, so the content still receives stable references and the comment about avoiding recomposition still holds. Their inferred types, () -> Unit and (String) -> Unit, match the parameters of ManagePasswordContent.

For the missing-owner case I switch to error(...). It throws at once instead of leaving an empty screen that hides a wiring mistake. Because error returns Nothing, instance is smart-cast to non-null afterwards, so the return statement is no longer needed. The imports follow: HasDefaultViewModelProviderFactory, CreationExtras and the viewModel function go, and the hiltViewModel and ManagePasswordAction imports come in. Probably nothing else in the file still needs the old helper classes, but that needs a look before deleting them elsewhere.

The test should drive the real screen inside a host activity. It should check that save stays disabled until the new password meets the rule; the test name suggests eight characters. It should then check that the change request reaches the profile service with the current and new passwords, that the screen goes back, and that the user is told of the change. Typing into each field and tapping each show/hide button should also be checked, so that every lambda is wired to its own action.